In the DI wiring, the String handed to CancellableRequest is labelled a "client key". It comes from a factory called StringFactory. In fact the value is the status URL that ConfigModule derives from the current base URL. Both names mislead. Anyone reading AppComponentImpl or the Splash presenter setup would think a credential is being passed around, when it is just a URL. I want the provider, the factory and the nearby comments to say plainly that this is a status URL. Nothing should change in how it is computed or when. This matters so the wiring can be read without tracing back into ConfigModule.

Today AppComponentImpl has a private provideClientKey(). It calls StringFactory.provideString(configModule, provideBaseUrl()). That static method returns instance.statusUrl(url), wrapped in a null check. createCancellableRequest() passes the result to CancellableRequest together with networkClientProvider.get(). So the value really is configModule.statusUrl(baseUrl). The words "client key" in the method name and in four comments are simply wrong. The generic StringFactory/provideString naming hides what is produced, probably because the provider method has no specific name. I also need to check whether anything else in the project refers to "client key" for this value.

The fix is a rename. The factory becomes StatusUrlFactory with a static provideStatusUrl. The component method becomes provideStatusUrl(), and the import and call site follow. I'll fix the comments that mention the client key: the one on the configModule field, the one on the provider, the one on createCancellableRequest, and the one on the Splash subcomponent's createPresenterImpl. I considered keeping the generic factory and only renaming the component method. But that would leave the misleading factory name where the mapping is defined. The factory keeps its constructor fields, its get() and its Preconditions.checkNotNull message. Only the names change.

Behaviour has to stay the same. The status URL is still recomputed on every call from provideBaseUrl(), so each CancellableRequest still sees the base URL as it is when that request is created. Splash and Login presenters each still get their own instance. Any other callers of StringFactory.provideString need a look so they don't break. A test should check that the String CancellableRequest receives equals configModule.statusUrl of the current base URL. It should also check that changing the base URL between two requests gives each request a different value.